The bulb settings screens and their helpers use local names that hide what the values are: `fabrate` for the favorite colour array, `fabcolor` for an index into it, and `bulbitems` or `i` for a single group member. Elsewhere `desc` is used where "destination" is meant, `formUser` where "fromUser" is meant, and `tmp` and `mArr` for a card and a byte payload. The UI binding method still carries a misleading "Stub" suffix. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

The settings root fragment binds its UI from the current bulb. When the bulb is a group, it hides the detail layout, then walks the group's children, asks the event listener whether each one is connected, and shows the layout and stops at the first connected child. It then calls `bindUIFromBulbStub`. When it sets up the favorites, it reads `bulbRainbow.getFavorites()` into an array named `fabrate`, replaces every 0 entry with the `SingleBulb.FABCOLORS` value at the same index, and writes the array back. It then sets each button's background and tag from that array. Later, when a favorite slot is marked, a counter named `fabcolor` indexes the favorites array while the buttons are walked.

Nothing here is broken at runtime. The trouble is only in the names. `fabrate` and `fabcolor` look like they might be a rate and a colour, but one is the favorites array and the other is a position in it. `bulbitems` is used for one child. The "Stub" suffix on a method that really restores switch, colour and schedule state from the bulb suggests a placeholder, which it is not. In the sibling files the names mislead in the same way. `desc` in `BULBcopy` reads as "description" rather than "destination". `formUser` is a misspelling of the usual seek-bar "fromUser" flag. `forONorOFF` does not say what a true value means. `i` is used for a whole `SingleBulb` rather than an integer.

I'm choosing plain renames over anything structural. One could fold the 0-to-default fill into the bulb model, or replace the manual counters with indexed loops. Either would change the shape of working code and widen the review for no behavioural gain. Renames keep every statement doing the same thing in the same order. That covers the in-place mutation of the array returned by `getFavorites()` before `setFavorites` is called, and the `break` after the first connected child. The one log label "DESC" in `BULBcopy` output I'll leave as it is, so existing log filtering keeps matching.

`bindUIFromBulb` is public, so renaming it is the only change here that reaches past local scope. Subclasses such as the group fragment, and anything else that calls it, probably need updating. I still need to search the project for every reference. The comment beside the schedule-on guard names the method too, so it should follow the new name. The other renames are parameter or local names. For `BulbAbsWriteScheduleSet` and `BulbAbsWriteScheduleClean`, parameter names don't affect overriding in Java, so changing `forONorOFF` to `isPowerOn` in the group fragment is safe even if the abstract declaration keeps the old name. For consistency, though, it is probably worth matching it.

I need to keep a few edge cases exactly as they are. A stored favorite of 0 must still take the default at the same index. The favorite index still runs across all buttons, whether or not a slot is marked. The schedule guard still skips a write when the switch already matches `isSchedulePowerOn()`. In `BULBcopy`, a null argument still returns the destination unchanged.

A test should pin down that behaviour is unchanged rather than exercise the names. The project must build with no remaining reference to `bindUIFromBulbStub`. For favorites, an input like {0, c, 0, 0, 0} should still come out with c in slot 1 and `FABCOLORS` values elsewhere. In a group where only a later child is connected, the detail layout should still become visible. `BULBcopy` should still copy power, colour, brightness, blink, favorites and both schedules onto the destination, and leave its name alone.